Several names in the code describe the wrong thing, which misleads anyone reading or calling them. Opening a claimed MIDI block is called a "loading screen". A remote note release is called a sound "start". A field that holds the player's model key is called a display name. Each name should match what it actually does or holds.

When a player interacts with an unowned block, or one they already own, the handler claims it, sends the owner toggle, and calls ImmersiveScreenHandler.openLoadingScreen. That method scans the MIDI files and then builds the MIDI player screen, so "loading" is the wrong name. The same kind of mismatch appears in two other places. SoundController.startSound calls stopNote and flush, and its javadoc already calls it a release. PlayerRenderState.displayName holds PlayerAssetManager.getPlayerModelKey, which the renderer uses as a bone-name prefix.

I'm renaming the identifiers rather than adding comments that explain them. A comment cannot stop a future caller from trusting a misleading name. The renames are openMidiPlayerScreen, releaseSound with handleSoundRelease, and modelKey. In this file that means the interact comment and its call. The declarations and every caller, including the SlotUpdatePacket registration, have to change together. Nothing changes at runtime, so compiling is the real check. A test would probably only confirm that SlotUpdatePacket still stops the note.